The settings screen builds its web links from full addresses typed directly into the code: the share-app link and the pages for the privacy policy, user agreement, personal information list, third-party sharing list and About Us. The same pattern repeats across the app's models, dialogs and network helpers. Pointing any of these at a different server, for example in a test or staging build, means editing every literal by hand and risks missing some. All of these hosts should resolve through one shared place. By default, every URL the app produces must stay exactly as it is today.

In this fragment each click handler passes a complete literal address to either ShareUtils.showWebPageShare or MainServiceProvider.toWebView. Each literal repeats one host, then a path, and for the policy pages a noheader=1 query. There is no way to change that host without editing six separate strings here. The same host-plus-path hard-coding appears in ShareHtmlData, BookshelfResp, DocumentInfo, TopicPoster, the search and podcast helpers, the ApiClient base, WebViewActivity's share link and others. The need is to be able to redirect hosts, not to change any page.

I want each call site to keep its own path and query and only ask a central UrlConfig for the host. One file already imports a UrlConfig from a package called fi. I'm settling it under config, so that import has to move too. A per-file constant would still leave dozens of places to touch. A single global base URL would not fit either, because the app talks to several distinct hosts. A lookup keyed by the current host name keeps each call readable and lets one mapping override any of them.

The key edge case is the string shape. The paths here all begin with a slash, and TopicPoster's src and the podcast response data are appended directly. So the lookup has to return scheme plus host with no trailing slash, or the URLs gain a double slash. VideoInfo's bare "https:" branch for Bili videos should stay untouched, since it is not a host. IatWebSocketListener's URL_ASR can no longer be a const val once it calls a function, so it becomes a plain val. Any other const that gets the same treatment needs a look. Extra's webViewDownloadUrl default likewise becomes a call. I'll also check that the remaining files follow the same pattern.

A test should pin down that, with no override configured, every one of these getters and links yields exactly the string it produced before, including the noheader=1 query. It should also check that an override for one host changes only the URLs built on that host.